The splash screen's config request does not build. Its Retrofit callback uses methods named `a` and reads `response.a` and `response.b`, so it does not implement `retrofit2.Callback` and does not use the real `Response` API. Because of this, the backend config is never stored: the five ad unit ids and the privacy-policy URL stay unset, and the ad code that reads them from preferences shows nothing. The splash screen should build, fetch the config, save those values, and set `configLoaded` to match whether the request succeeded.

Right now `SplashScreen` calls `getSplashData()` through `ApiClient` and `ApiService` and enqueues an anonymous `Callback<SplashModel>`. Its two overrides are both named `a`, one taking only a `Response` and one taking a `Call` and a `Throwable`. Success is checked with `response.a.a()` and the body is read as `response.b`. It is unclear what these names mean. They do not match what Retrofit 2 declares: `onResponse(Call, Response)`, `onFailure(Call, Throwable)`, `isSuccessful()` and `body()`. So the anonymous class does not implement the interface, and `@Override` fails.

The fix is to use the real interface. I rename the callbacks to `onResponse` and `onFailure`, check `isSuccessful()`, and read each value through `body()`. The rest of the logic stays the same. On success it writes `KEY_APP_ID`, `KEY_BANNER_ID`, `KEY_THIRD_ID`, `KEY_FOURTH_ID` and `KEY_FIFTH_ID` from `getALLID()`, plus `"privacy"` from `getPrivcypolcy()`, and sets `configLoaded` to true. A non-successful response or a failure sets it to false.

`MainActivity` has the same pattern and needs the same renames, plus `isCanceled()` and `cancel()` on `orderCall`. `SplashModel`, `AppUtils` and `ApiService` also need to exist with the fields and keys used here.

One case still needs a look: a successful response whose `body()` or `getALLID()` is null. That would throw inside `onResponse`, and the surrounding try probably does not catch it, because the callback runs later.

A test should do four things:
- Serve a splash JSON with `ALLID` and `privcypolcy`.
- Check that each preference key holds the matching value and that `configLoaded` becomes true.
- Check that an error status leaves `configLoaded` false.
- Check that a transport failure also leaves it false.